The reader's book-loading path does not agree on what an "online now" or "offline now" load mode is. The repository tags requests with one type, the dispatcher accepts another, and the worker, queue and tasks compare against a third. So the mode chosen when a book or chapter is opened probably cannot reach the preemption and queue-clearing checks intact. I want one shared load-mode value used from the request all the way to the worker, so immediate loads reliably cut in as intended.

Today `TaskWorker` stores and compares each task's gate as a `PageState`. In `preemptIfNeeded`, a running task that is not finished is ended in two cases. The first is when the new task has a lower priority number. The second is at equal priority, when the new task's gate is `OFFLINEIMMEDIATELY`, or when it is `ONLINEIMMEDIATELY` and either its gate or its cache key differs from the current one. `submit` and `removeFromQueue` take a `PageState` as well, and `CacheTask.gate` and `TaskQueue.removeForGate` match it. Upstream it is different. `VoiceBookRepositoryImpl` dispatches with `TaskPriority.ONLINEIMMEDIATELY`/`OFFLINEIMMEDIATELY`, while `TaskDispatcher.dispatch` declares a `TaskRunner`. Those three types cannot all hold the same value, so the mode a caller picks is probably lost or mistyped before the worker compares it.

I'll introduce a single `LoadMode` in `app.reader.settings` and use it everywhere. I won't reuse `PageState`, because a page's state is a different concern from how a load should be scheduled. Making all three layers share one enum lets the `==` identity checks in `preemptIfNeeded` and `removeForGate` work without mapping between types. The preemption rule itself stays exactly as it is; only the type changes. The same type change has to reach `CacheTask.gate`, `TaskQueue.removeForGate`, `TaskDispatcher.dispatch` and the repository calls. I also still need to check how `dispatch` hands its mode on to `submit`.

A test should pin down preemption at equal priority. An `OFFLINEIMMEDIATELY` task always ends the current one. An `ONLINEIMMEDIATELY` task with the same gate and cache key does not, but one with a different key does. A lower priority number ends the current task regardless of gate. The test should also cover a null gate, and confirm that `removeFromQueue` drops only the tasks with the given mode at that priority.